The dashboard adapter still uses the desugaring backport's stream helpers. These are the `j$.util` classes, such as `Collection$_EL.stream(...)` and `Comparator$_CC.comparing(...)`, where the code should use the standard `java.util` collection and stream APIs. This is hard to read, ties the source to an unusual library surface, and differs from how the rest of the codebase is being written. The side-menu and dashboard-content lists should be built with ordinary Java streams. Filtering, ordering and stats pairing must stay exactly as they are.

Today `displaySideMenuData` and `displayContentData` in `DashboardDataAdapter` open their pipelines with `Collection$_EL.stream(data.getFeatures())`. They sort with `Comparator$_CC.comparing(Feature::order)` and collect through `j$.util.stream.Collectors`. The logic itself is sound. The side menu keeps features whose group equals "SideMenu" exactly, sorted ascending by order. Content keeps groups containing "Dashboard" case-insensitively, sorts them the same way, and pairs each with `data.getStats().get(it.type())`, so a missing entry gives null stats. What needs fixing is the dependency on the odd `j$` names. I switch the imports to `java.util.Comparator` and `java.util.stream.Collectors` and call `.stream()` directly on the list. Nothing else changes. I could wrap the calls in a local helper, but plain standard calls are simpler. They also match the same swap happening in the connected-apps presenter, the HRM workout converter, the find-a-class use case and others.

Behaviour must not drift. The stable sort keeps equal-order features in input order, nulls from the stats map still pass through, and a null group still fails the exact "SideMenu" check. The content filter relies on `StringUtils.containsIgnoreCase` for null groups, which is unchanged. This probably leans on the build's library desugaring or min SDK to supply `java.util.stream`, so that configuration still needs a look. Tests should pin down side-menu exact matching ("sidemenu" excluded), content substring matching ("MyDashboardX" included), ascending order, and null stats for unmapped types.